The two-group contact prevention boundary selection panel carries compiler and IDE warnings that add noise. There are doubled semicolons after statements, a local that copies _currentParts and is never read, and a whichGroup variable that is assigned in the right-click handler but never used. The same kinds of leftovers sit in sibling editor classes. The wanted result is cleaner code with fewer warnings and no change in how the panel behaves, so that real warnings stand out.

Right now the panel compiles and works, but several spots draw warnings. Two lookups of the SimulationProcessNode through SimulationProcessNodeManager.getSingleton().getSimulationNode(...) end in ";;", which is an empty statement. In the handler that clears the first boundary list, a local named boundaries is set to _currentParts and then never read. The loop below it only walks allItemsList and removes each item from _firstGroupDummyDisplayer's parts. In the right-click path, whichGroup is declared without an initializer and set to 1 or 2 inside the loop over boundaries, but nothing ever reads it. Only flag drives what happens next.

The cause is simple leftovers, so the fix is to delete them rather than find a use for them. I considered wiring whichGroup into the popup menu logic. That would be a behaviour change, and the flag alone already decides the menu, so I am removing it. I keep the break statements, so the loop still stops at the first boundary found in either list and flag still ends up the same. Because the assignments need the declaration, I have to drop both the assignments and the declaration together. The boundaries local inside the right-click block stays, since the loop iterates over it. The related classes get the same treatment, such as the unused PartSurface casts, the unused whichGroup in the part-surface panel, and a redundant temporary in WrapperStatistics.getObject().

No new tests are needed, since behaviour is unchanged. The thing to confirm is that right-clicking a selected boundary in either group still sets flag, and that clearing group one still removes every item from the dummy displayer.